The phone modification translator imports its reactive types, schedulers and logger from oddly named packages such as `ti`, `wi`, `zi`, `ip.awb_2` and `app.registry`. The subscribe scheduler is picked with an unclear `awc()` call. This makes the profile-update flow hard to read and hard to test. It should use the standard RxJava 2, RxAndroid and Timber types, like the other translators being cleaned up, with unchanged behaviour.

Today the translator updates the phone number on `currentUser` and calls `userRepository.updateProfile`. It subscribes on `Schedulers.awc()` from `app.registry`, observes on the main thread and flat-maps the updated user into `PhoneModificationState.UserUpdated`. On failure, `PhoneModificationErrorMapper` implements the `zi.Function` interface, logs through `awb_2.awb.awf(t)` and returns `PhoneModificationState.Error` built with `getErrorText`. The trouble is that every one of these names is unclear. A reader can't tell which thread `awc()` means, and test tooling that swaps standard schedulers probably won't reach these types.

I'm switching the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `awc()` becomes `Schedulers.io()`, which matches how `NormeTorTranslator` and `ChangePasswordTranslator` treat the same call, since this is network work. The logger receiver becomes `Timber`. The `.awb.awf(t)` chain after it stays as it is for now, and I still need to check that it resolves against Timber before relying on it.

The `Function<Throwable, PhoneModificationState>` signature has to keep fitting the error-mapping call. The state classes and `getErrorText` stay untouched. A test should override the io and main-thread schedulers and then check two cases: a successful `updateProfile` emits `UserUpdated` with the returned user, and a thrown error maps to `Error` with the expected text.